In the school teacher list, typing a single digit into the search box puts the list into search mode and hides the sidebar, but it filters nothing. The screen ends up in a half-state. Searching before the teacher list has loaded can also crash. A one-digit query should leave the list and sidebar untouched. Search should handle an unloaded list, and reloaded data should show in normal mode.

In the text-change handler's non-empty branch, the code calls adapter.setSearch(true) and hides the sidebar. Only after that does it check whether the query is numeric and shorter than two characters, returning early if so. That order leaves the adapter flagged as searching while it still shows the full list, and the index sidebar disappears for no reason. The fix is to move the early return ahead of the mode switch, so a one-digit query leaves the adapter's mode and contents exactly as they were. The comment there needs to change to say this, since it currently says the adapter is already in search mode. I keep the early return rather than filtering on one digit, because matching mobile numbers on a single digit would return nearly everything.

The search method reads this.userInfoBeans.size() without a check. If the user types before the load callback assigns the field, that is probably a null dereference. I'll return an empty result when the list is null. Also, when the loaded list arrives and clearTo is called with the full sorted list, the adapter may still be in search mode from earlier typing. I'll set setSearch(false) there. The sidebar's visibility on reload still needs a look. Tests should check that a one-digit query keeps search mode off and the sidebar visible, that a two-digit query filters by mobile, and that searching before load returns an empty list.